When the screen is closed while an app update is still downloading, cancelling the download coroutine is treated like a failed download and runs the error handling. Closing the screen should just stop the download quietly, with no error path running for a screen that is already going away.

In AppUpdateFlow the download runs in a coroutine on the activity's lifecycleScope. When it succeeds, it dismisses downloadProgressDialog and calls AppUpdateInstaller.launchInstall. A broad catch of Exception dismisses the dialog, clears it, and then handles the failure. CancellationException is a subclass of Exception, so when the activity is destroyed and lifecycleScope cancels the job, cancellation falls into that same handler. The handler then runs UI failure logic against a dying activity and also swallows the cancellation.

I'll catch CancellationException just before the generic handler and rethrow it. That keeps cancellation working as the coroutine machinery expects and leaves the real-failure path as it is. The progress dialog is closed by onDestroy, so the cancel branch doesn't need to touch it. I'm using the same catch-and-rethrow that the other activities' coroutine handlers are getting, so the pattern stays the same everywhere. A test should check that cancelling the scope during the download triggers no failure handling and does not call launchInstall.